The DownloadItem accessor that returns a thumbnail URL is named getLabel(), which suggests a display label. Call sites that build album art or load thumbnail images read as if they use a text label. Rename it so its name says it returns a thumbnail URL.

In ConverterLauncher, when item.metadata exists, the meta string is rebuilt. That includes the art_uri entry for -7, which is taken from item.getLabel() when useAlbumArt is set and the value is non-null. getLabel() actually returns format when format is non-null. Otherwise it returns the site's thumbnail template from column 4 of the site table filled with url, which may be null. The name hides this, and the comment here says art comes from getLabel(), which is misleading.

I'm renaming the method itself to getThumbnailUrl() rather than adding a wrapper, so no stale name stays around. Every caller has to switch: this launcher and its comment, DialogHelper, PlaylistAdapter, PlaylistFragment, MediaListAdapter, and probably others I still need to grep for. Behaviour should not change, including the null check that keeps art_uri out of meta. A test could check that art_uri is present only when useAlbumArt is set and getThumbnailUrl() is non-null.